The title-bar base activity's hook and helper names are inconsistent across screens: data setup, listener registration, click wiring and title-bar mode each go by several names. The base class is moving to one consistent naming scheme, and every subclass has to follow. The BGM settings screen must keep loading its stored music flags, wiring its three toggle buttons and showing its title exactly as it does now.

Right now onCreate calls initViews(null), then initData(), then refreshSwitches(). The overridden initData calls super and then reads the flags from App.requestQueue.isViewMusicEnabled() and BgmPrefs.isPersonaInfoBgm(). initViews wires the three music buttons through setViewClickListener, looks up the three switch ImageViews, and calls setPendingAction(Side.NON). Once the base class renames these members, the @Override on initData stops compiling. Dropping the annotation would not help, because the super.initData() call inside it would still not compile. So I rename the override and its super call to onInitData, and move the helpers to setClickById and setTitleBarMode.

The call order has to stay the same. initViews must come before refreshSwitches, since refreshSwitches sets images on the views it looks up. The data hook must also run before refreshSwitches, so the stored flags are loaded. The existing comment still says initData, so it probably wants the new name too. Other subclasses map several old hooks onto one new name, and UserApprenticeActivity is one of them. Those still need a look for clashing or doubled overrides. A test should check that opening the screen shows switches that match the stored flags, that each of the three buttons still toggles its switch, and that the title text still appears.